CategoryViewModel is not set up for Hilt's ViewModel injection, so screens that get it through Hilt cannot obtain it with its ApiRepository supplied. Make it injectable that way. Also, the category list it publishes should be the ViewModel's own copy and not the response body's list.

CategoryViewModel already has an @Inject constructor taking ApiRepository, but it lacks the @HiltViewModel annotation. Without that, Hilt's ViewModel factory won't build it, so a fragment or activity asking for it through Hilt probably fails or falls back to the default factory, which can't supply the repository. Annotating the class is the least intrusive fix; writing a custom ViewModelProvider.Factory would duplicate what Hilt already provides. Other Hilt entry points in the project, such as ParallaxFragment's Hilt setup (which uses ParallaxViewModel, not this one), are being adjusted alongside, and any hosts of this ViewModel still need a look to make sure they are Hilt entry points.

In the category fetch, a non-null body is posted straight to _browseCategory. I'll wrap it in ArrayList(data) so the LiveData holds its own list, probably matching the ArrayList types observers expect. The null-body branch still leaves the current value alone. A test should check that a successful response posts a list with the same elements as the body, and that a null body leaves the value unchanged.